In the channel members list, the "逾期率" overdue-rate label sometimes shows on a member who has lent nothing. A recycled row can carry over the previous member's rate. The label must appear only for members who have an overdue rate. A wrong figure under someone's name misleads whoever reads the list.

ChannelUserAdp only ever makes overdue_rate_people visible. When getOverdueRatePeople() is non-empty it sets the label visible and fills in "逾期率" plus the formatted rate. When it is empty it does nothing. A fresh row probably starts with the label hidden from its layout, which would explain why the existing assertion on row 2 (高峰) passes. A holder that RecyclerView reuses after showing a member with a rate keeps the old visible label and text, though. The fix is an else branch that hides the label. I prefer that to blanking the text, because blanking would still leave the view taking up space, and it matches how the true branch already uses setVisible.

The existing test only checks freshly bound rows, so it can't catch this. I'll add to it. It will create one view holder from the members adapter and bind it to position 0, where the head member has a 3% rate. It will then rebind the same holder to position 2 and assert that overdue_rate_people is GONE. That reproduces recycling directly, without depending on how the layout manager scrolls.